The photo grid on the counselor data screen spaces its thumbnails unevenly. It shows three columns, but the gaps between and beside the images don't line up, so the layout looks off. The spacing should match the three-column grid so the photos sit evenly.

The photo picker's RecyclerView uses a FullyGridLayoutManager with a span count of 3, as the comment says. The item decoration, though, is a GridSpacingItemDecoration built with 4 as its span argument, plus an 8dp spacing and false for edge inclusion. A spacing decoration like this probably works out each item's column from its position modulo the span count and splits the spacing by that column. If it thinks there are four columns while the layout has three, the offsets drift from row to row and the gaps come out uneven.

The fix is to pass 3 to the decoration so it matches the layout manager. I keep the 8dp spacing and the false edge flag as they are. I could read the span count from the manager rather than repeat the literal, but one matching constant is the smallest fix. A check should confirm that a full grid of images, up to maxSelectNum, shows equal gaps across every row and column.